The upload notification receiver uses numbered local names like `resultIntent1` and `pendingIntent1`. They say nothing about what each object is. One is the "post photo uploaded" broadcast, in both its success and failure forms. The other is the cancel action on the notification. The code is hard to read, and the same vague names repeat across several branches, so it is easy to mix them up when editing. Please give these locals descriptive names. Broadcast actions, extras, request codes and notification behaviour must stay exactly as they are.

The receiver handles the post photo upload events. On success it builds an intent with action `eventPostPhotoUploaded`. That intent carries `postId`, `success` set to true and `postImageURL`, and goes out through `LocalBroadcastManager`. On failure it sends the same action with only `success` set to false. A later branch clears the uploaded flag with `SettingManager.setPostUploadedStatus`, sends that same failure broadcast and then stops `UploadPostService`. Two notification branches each build a cancel `PendingIntent` with `notificationId` as the request code and attach it as the cancel action. Every one of these locals is named `resultIntent1` or `pendingIntent1`.

Those names tell the reader nothing. The "1" suffix hints that some earlier `resultIntent` or `pendingIntent` exists or once existed, but it doesn't say how they differ. Someone reading the retry or cancel logic has to trace each variable back to its `setAction` call to learn what it does. The comment about request codes keeping cancel intents apart already matters, and it reads more clearly when the variable it describes says "cancel" in its name.

I plan to name the broadcast intent `uploadedIntent` everywhere it is built, since it always carries the `eventPostPhotoUploaded` action whether the upload succeeded or failed. The cancel one becomes `cancelPendingIntent`, which pairs with the existing `cancelIntent` it wraps. I could give the success and failure intents separate names, such as a success intent and a failure intent. But the action is the same, only the extras differ, and the branches are mutually exclusive, so one name for "the uploaded broadcast" fits better. I'm also not pulling the repeated failure broadcast into a helper method. That would be a structural change, and I want this to be a pure rename with no change in behaviour.

The main thing to check is scope. Each declaration sits inside its own `if` or `else if` block, so using the same new name in several branches is legal Java. I still need to confirm that no variable called `uploadedIntent` or `cancelPendingIntent` is declared in an enclosing scope of `onReceive`, because that would cause a redeclaration error. The "1" suffix suggests a `pendingIntent` or `resultIntent` probably exists nearby, for example for the retry action. I'll leave those as they are and make sure the new names don't shadow or clash with them. Each rename must also reach every use: the `putExtra` calls, the `sendBroadcast` argument and the `addAction` argument.

Nothing outside this file should be affected. The names are local, and the action strings and extra keys stay the same, so receivers that listen for `eventPostPhotoUploaded` and read `postId`, `success` or `postImageURL` see no difference. The `PendingIntent.getBroadcast` call keeps `notificationId` as its request code and keeps `FLAG_UPDATE_CURRENT`, so each notification's cancel action stays separate as the comment explains.

A test should show that behaviour hasn't changed. On a successful upload event, one local broadcast should go out with action `eventPostPhotoUploaded`, `success` true, and the same `postId` and `postImageURL` that came in. On the failure branch and the cancel-handling branch, the broadcast should carry only `success` false. The notification's cancel action should target the receiver with the cancel action string and use `notificationId` as its request code. Beyond that, a clean compile is the main check for a rename like this.